An uploaded file's size and receive time disappear. Callers set both on the upload value object, but the setters do nothing and nothing can be read back. Both values should be kept and readable alongside the name and content, so code handling an upload can use them.

Right now FileUploadVO keeps only fileName and data. setSizeBytes and setUploadTime exist but have empty bodies, and the class comment even says the size and time are not kept. So anyone who sets them gets silent data loss, and there are no getters. The fix is the obvious one the class already points to: give it sizeBytes and uploadTime fields of type long, make the setters store the values, add getSizeBytes and getUploadTime, and update the comment. I don't want to work the size out from data.length instead. The caller supplies it explicitly, and data may not always be filled.

Both are primitive longs, so an unset value reads back as 0. Callers should probably treat 0 as "not given". The class is Serializable, so adding fields changes its serialized form. Whether it has a fixed serialVersionUID and whether stored or remote copies exist still needs a look. UserVO has the same problem with setForceResetPassword and gets the same treatment. A test should set each value and check that the getter returns it.